Turning off a campsite's availability notification from its site page removes the wrong one whenever there are several notifications at the same park starting the same day. The bell should remove only the notification for that site and that length of stay, and leave the others in place.

The presenter looks through the user's existing notifications for one that matches the current search. Today a notification counts as a match when the park ID equals the criteria's facility ID, the formatted arrival date equals the arrival, and its contract code (if it has one) agrees. Neither the site nor the length of stay is compared. So with W01 for three nights and W02 for two nights, both arriving the same day, the bell on W02's page can match W01's notification and delete it. I am adding two checks. The search must have a site whose ID equals the criteria's site ID. The stored length of stay must equal AppUtils.daysBetween of the arrive and depart dates. A notification with a null site is skipped rather than matched, as null search criteria already are.

The class comment should also mention the site. The activity test should set up two notifications at the same park with the same arrival date. It opens W02, presses the bell, waits for the deletion dialog, and then checks that exactly one notification is left, probably W01's.